On a 360dp-wide phone, the home screen's sort tab labels do not fit their tabs. They wrap onto a second line that the line limit then hides, so users see cut-off labels. Every label should show whole on one line at that width.

The home sort tabs in home_tab_layout_new use custom TextViews as their tab views. Those views cap the line count, so a label too wide for its tab does not overflow. It breaks onto a second line, and that line is hidden. The cause is probably the tab width or the text size. I need to look at the tab layout, its mode and the label's text size, and settle on a fix there. Truncating with an ellipsis is not a fix, because the point is that the whole label reads.

The regression test needs real text measurement. Robolectric's default graphics will not give meaningful line counts, so I'll use NATIVE graphics mode and a w360dp-h640dp-xhdpi qualifier. The test opens main(0), settles, and asserts getLineCount() equals 1 for every tab's custom view, so any label that wraps fails it. The same narrow-screen check goes into the address spinner test, which measures the text of each spinner's selected view against its room beside the arrow.